On the "My" page, tapping the user's avatar does nothing. Only the points row opens the screen for editing personal info. Users expect the avatar to open that same screen, so it should.

Separately, the page's requests (the DK03 and U056 calls and the app-update check) must keep working now that the shared HTTP manager works out each reply's type per request rather than per manager instance.

In `onViewClicked`, the switch on `view.getId()` sends `R.id.rl_jf` to `ChangeInfoActivity`, but `R.id.head_img` has no case. A tap on the avatar falls through and nothing happens. The smallest fix is to stack a `head_img` case on top of `rl_jf` so both share one branch. That keeps a single start of `ChangeInfoActivity` rather than a second copy of the intent. I still need to confirm that `head_img` is among the ids bound in the `@OnClick` list. Otherwise the new case never runs. The list also holds a raw number, 2131231427, whose meaning is unclear, and I am leaving it alone.

The three request methods each declare `HttpManager<BaseResponly>` or `HttpManager<UpAppResponly>` from `HttpManager.getInstance(mcontext)`. The manager is probably moving to non-generic use, where the reply type rides on each call's `ResultCallBack<T>`. That is also what per-request descriptors carrying a `Type` suggest. So these locals become plain `HttpManager`, and the typed callbacks stay as they are. Reply classes such as `UpAppResponly` extend `BaseResponly`, so the callback handling should need no changes. Other callers of `getInstance` across the app probably need the same treatment and still need a look. A test should pin down two things: tapping the avatar launches `ChangeInfoActivity`, and the update check still hands a parsed `UpAppResponly` to `onSuccess`.